The export view's schema tree ignores the graph panel beside it. Opening or closing a node, or picking a field, in the graph leaves the tree as it was. The tree should follow the graph. Also, the document tree's value-column label provider and its read-only activation strategy have names that do not say what they do.

Today `DocumentTreeView` builds its value-column label provider by wrapping a `ProjectionGroup(styled, docContext)` in a `DelegatingStyledCellLabelProvider`. When the tree is not editable, it installs a `NonEditingActivationStrategy(this, viewer)`. The name `ProjectionGroup` says nothing about rendering styled cell text. I want that name for the controller that keeps the export view's tree in step with the graph. That controller expands or collapses a `DataNode` on `onNodeOpened` and `onNodeClosed`, selects the `FieldNode` on `onSchemaChanged`, and refreshes on `onRefresh`.

So the label provider gets the descriptive name `StyledColumnLabelProvider`, with the same constructor arguments. The read-only strategy becomes `EditorActivationStrategy`, still built from the view and the viewer. The editable branch, with `ColumnEditorActivation` on F2 and `DocsEditingSupport`, stays as it is. I still need to check that nothing in the renamed strategy's behaviour shifts, and to update every other reference to the old names.

Tests should pin down three things. Styled and plain value text render as before. A non-editable tree does not open editors. Graph events expand, collapse, select and refresh the right tree items.